On the carpool pick-up site screen, tapping the confirm-start-site button before the shift/depot data has loaded can crash the app. Updating the price label can also crash when no drop-off site is chosen yet. Both cases should do nothing harmful instead of crashing.

In the click handler, the bt_confirm_start_site case goes on to use querySpecialShiftDepotListBean. That field is filled only after the depot list request returns. A fast tap, or a request that fails, leaves it null, and the code then dereferences it. I return early from that case when the bean is null, so the button does nothing until data is present. I don't disable the button, since that would mean tracking load state in other places. The existing comment about a null startStationBean reaching the next screen when no POI was clicked points to a separate issue, and I am not fixing it here.

The price loop calls upCarUnique.equals(...) and then downCarUnique.equals(...). downCarUnique is probably null until the user picks a drop-off site. I add a null check on downCarUnique before its equals call, so no price matches and the previous text stays. Tests should cover the confirm tap with no data loaded and the price update with only a pick-up site chosen.